Payment schedules are meant to be fetched only once per UTC day and served from the session otherwise. Right now the behavior is backwards: a fresh fetch happens on every request the same day, and a stale cache from a previous day is reused without refetching.

Today, in the payment-schedules branch, the code takes midnightUtc from SFDateUtils.getMidnightUtc(). It skips the fetch and posts PaymentSchedulesRequestCompletedEvent(-1) when sLastFetchedPaymentSchedules.get(type) is less than midnightUtc.getTime() and the session already holds schedules for that type. That test is inverted. A last fetch from before today's midnight means the cached data is stale, yet that is exactly the case where we skip. A fetch made after midnight falls through to the network.

The fix is to flip the comparison to greater-than-or-equal, so a fetch at or after today's midnight counts as current. I keep the null-schedules guard as it is, so an empty session still fetches. The null-midnight warning also stays unchanged.

I'm not sure what the map returns for a type that has never been fetched. Unboxing a missing entry would throw, so that initialization is probably worth a look.

A test should fetch twice and get the same response object back. It should then set the stored timestamp to one millisecond before midnight and confirm a new object is returned.